The seating tests exercise assigning guests, adding tables and rows, and the summary counts. They never exercise the print buttons for the room layout, the guest grid or the seat grid. A regression in printing would go unnoticed, and printing is hard to check by hand because it opens the JDK's print dialog and needs a real printer. The shared test base should be able to click a print button, get past the print dialog without a person, and capture the page that was printed. It should also be able to check that a printed grid matches how the JDK prints that table.

The abstract SeatingCase gives the concrete tests their helpers: event dispatch through applet.setButtonAction, onEdt, clicking and capturing messages, cell text, and assertSummary. Nothing there reaches printing. A print button goes through the JDK print path, which shows a modal JDialog and then sends the job to a print service. The test needs two things. It needs a print service that records the page instead of printing it; a separate TestPrinter registered as a PrintServiceLookup does that and keeps the first page in a static field. It also needs a way past the dialog.

For the dialog, I fire the click with invokeLater rather than onEdt, because the modal dialog would block the EDT call. I then poll Window.getWindows for a showing JDialog and press its "Print" button, searching nested containers recursively. Polling stops once TestPrinter.page is set or a 20-second limit runs out. A final empty onEdt lets pending EDT work finish. An assertion with "nothing printed" reports a timeout clearly instead of returning null. Before each click I reset page to null, so two prints in one test don't read a stale page.

For the grids, I don't compare against a hand-made reference. I render t.getPrintable in FIT_WIDTH mode onto the same PageFormat the printer received, using TestPrinter.draw on the EDT, and compare the RGB of a 600 by 700 region. That pins down that the button hands exactly that table to the printer and nothing else. The region assumes the page is at least that large, which probably holds for the default format. Checked exceptions inside the EDT lambda get wrapped as runtime exceptions. Room and table layout printing needs its own pixel checks, which probably belong in TableSeatingTest.